The withdrawal screen misbehaves in several ways. Tapping an amount in the grid does nothing: the selection, the displayed amount and the submit button's state stay where they were. Each submit also stacks another listener for the result, so a second submit can replay the earlier answer and later answers are handled more than once. The amount history and amount details screens report errors by assuming they are the withdrawal screen, which is probably wrong whenever another screen hosts them. Taps should select, and each submit should produce exactly one fresh result.

Right now PostAmountActivity declares BaseVMActivity<AmountVM, ProfileScreenBinding>, and inflateBinding returns a plain ViewBinding. I suspect the base class expects the binding type first and the view model second, which would explain the loose return type. The adapter gets a PostAmountHolder through the holderListener field, but that holder only keeps a reference to the activity and reacts to nothing, so grid taps are lost. submitAmount calls loadPostAmount and then registers a new AmountApplyObserver on getLiveData() every time. LiveData keeps its last value, so every new observer receives the previous result straight away, and the observers pile up.

I'll swap the type arguments to <ProfileScreenBinding, AmountVM> and have inflateBinding return ProfileScreenBinding. The result observer moves into initData next to the settings observer and is registered once for the activity's lifecycle. I prefer this to removing and re-adding the observer on each submit because it is simpler and an earlier value can never arrive as the answer to a new request. PostAmountHolder becomes an OnItemClickListener, registered through setOnItemClickListener. It marks only the tapped setting as selected and copies its amount and condition into the activity. It refreshes nameText, enables badgeImage only when selectedPosition * 100 > amount, and notifies the adapter. The first setting is still selected by AmountSettingObserver.

AmountDetailsVM and AmountHistoryVM cast mView to PostAmountActivity inside onError. They should cast to BaseVMActivity, which provides handleError. Tests should check that a tap selects exactly one setting and updates the amount, the condition, the label and the button state. They should also check that two submits in a row reach the observer once each, with no replay of the first answer, and that errors from either view model reach handleError from any BaseVMActivity host.